Threat and Wi-Fi rows written to the content provider by one Robolectric test stay there for the next test, so tests that count or query threats depend on run order. Each test should start with empty threat and Wi-Fi tables so results are isolated and repeatable.

In the shared test base, tearDownApp currently drains background work, unregisters the threat monitor from EventBus and quits its background HandlerThread. It never clears what was persisted. Threats recorded through ZDetectionInternal.recordThreat go into the provider via cupboard, and recordThreat is also being changed to store the inserted row id back on threat._id. Leftover rows can therefore collide with, or be miscounted by, later tests. I clear both tables through the app's ContentResolver, using ZDetectionProvider.getContentUriThreats and getContentUriWifi with null selection. This is the same public path the code writes through. Going through the resolver avoids reaching into the database helper. The Wi-Fi table probably builds up stale entries the same way.

Order matters. The deletes come after drainBackground, so a pending background insert can't land after the wipe. They also come before the monitor is unregistered and its thread quit. If some observer reacts to the deletes, that reaction is probably drained by a later test rather than here, which still needs a look. A useful test records a threat in one test and asserts an empty threat query in a following one.